The demo `main` in FastLiteZipUtils opens the sample image three times to fill its byte buffers, but it never closes those file input streams. The file handles stay open until garbage collection, which can lock the file on Windows and sets a poor example for callers. Each read should release its file handle as soon as the bytes are loaded.

Right now `main` passes `new FileInputStream(...)` straight into `IOUtils.toByteArray` three times, once each for `data`, `data1` and `data2`, and writes the result into the ByteArrayOutputStream. Nothing holds a reference to those streams, so nothing closes them, even though `toByteArray` has already read everything. On Windows, a file that is still open may not be deletable or replaceable while the program runs. If `toByteArray` or `write` throws, the stream also stays open.

I'll wrap each read in its own try-with-resources that declares a local `fin`. Each block has its own scope, so reusing the name is fine, and the stream is closed whether the read succeeds or fails. I could read the file once and copy the bytes into all three buffers. That would also change what the demo does, though, and I only want to fix the leak. Nothing else has to change. `main` already declares IOException, and the map-building code after the reads stays as it is. To check the fix, a run should leave no open handle on the image after the buffers are filled.